Two Robolectric test classes each carry their own private helper that walks the activity's support fragment manager to find the fragment for one of the main screen's tabs. The helpers differ only in what they return (the view, or the typed fragment). The lookup should exist once, shared by the test base, so tests find tabs the same way and fail with the same message.

Right now DrawingTest has a private tab(Class<? extends Fragment>) that loops over main.getSupportFragmentManager().getFragments() and returns the first match's getView(). MainActivityTest has a generic fragment(Class<T>) that does the same loop but returns the fragment cast to T. Both throw an AssertionError saying the type "is not shown". It is duplicated logic with slightly different shapes. I'll keep the typed form, since MainActivityTest needs a real MyMainFragment and callers wanting a view can call getView() themselves. I'll make it a public static generic method in AppTestBase that takes the FragmentActivity explicitly, because each test class holds its activity in its own field (main in one, activity in the other).

In DrawingTest, both call sites become tab(main, OneMainFragment.class).getView() and tab(main, TwoMainFragment.class).getView(). The Fragment import is then unused there and goes. MainActivityTest drops its helper and Fragment import, and switches its three call sites to tab(activity, ...). The behaviour should stay identical: the same first-match-by-isInstance rule and the same error text. The existing tests are the check. They should still find the home grid, the ringtone icon, the My tab's switch and the drawing list after switching to rb_two.